The switch-shop test in the More tab claims that a manager can add a shop by its code and see it marked as in use. That does not match how a password account behaves: it belongs only to its own shop. The test should instead show that typing another shop's code finds and names that shop, while binding it is refused. The test should also stop reading a toast that may not have appeared yet.

Today the test lists the account's shops and opens AddShopActivity. It types "10000002" into mEtShopNo and taps btn_bind_shop, then reads the latest toast right away and expects "门店编号不存在". After that it types SHOP, binds again, waits for the activity to finish, and expects "示例品牌(示例门店)\n使用中" in the list. That second half binds the shop the account is already using, so it checks nothing about switching. Meanwhile the lookup of a typed code is never checked at all. Reading ShadowToast.getLatestToast() without waiting can also fail if the toast comes asynchronously.

I will drop the rebind of SHOP and its finishing check. After typing "10000002" I will call settle() so the lookup finishes. Then I will assert that the screen shows "示例品牌(示例二店)", which proves the code resolves to that shop's brand and name. Binding it should still give "门店编号不存在", because a password account belongs to its own shop only. Before reading that toast I will waitUntil one exists, up to 5000 ms. The test name and class comment change to say another shop is found by its code, not added. I still need to check that the fake backend actually knows shop 10000002 under that name.